The album cover on the main screen's left side does not keep a square shape. Its width and height are set separately, so the art can look stretched or squashed. Covers should stay square on the main screen, and a launch test should catch it if they stop being square.

The launch test already opens the main screen. It checks that both sides are visible, that each title reads "One", and that each list button shows its RecyclerView. Nothing checks the cover image. The cover's layout most likely gives iv_cover_left a width and a height that differ, perhaps one fixed and one tied to the parent, so the image is not square. The fix belongs in the layout, probably for the right cover too, and I still need to look at how that one is sized.

In the test I compare the width and height of the view's own layout params rather than its measured size. Measured sizes under Robolectric may not reflect a real screen, while the layout params state exactly what the layout asks for. For this the test needs ViewGroup.LayoutParams. Checking the left cover alone pins the rule, and the right side probably mirrors it.